The app's shared lookup of loaded lists and categories is reached under different names in different places: some code calls getCache/putCache and some calls getListCache. The fragment field that holds the category loader is named subjectTask even though it holds a CategoryDataTask. The wanted outcome is one clear name for the lookup everywhere, and a field named for what it holds, so readers see that all screens share one store keyed by typeKey or tab name.

In CategoryRefreshRunnable, once the network is available, I read the AppListResult stored under typeKey(0) from the application's lookup. Only when that entry is missing do I build a CategoryDataTask. I run it with executeOnExecutor on the thread pool from Honeycomb on, and with plain execute() before that. Today the read goes through getCache(), and the task lands in a field called subjectTask. That name hides that it is the category loader. The other tasks and listeners reach the same store through getCache, putCache or getListCache, so the naming is inconsistent.

I am moving every caller to getLookupMap and putLookup. I am renaming the fragment field to categoryDataTask, and its declaration in the fragment needs the same rename. I am not adding aliases, because they would leave two names for one store. I am not changing behaviour: the typeKey(0) check, the miss-only load and the executor choice stay as they are. A test should pin down two things. A cached entry under typeKey(0) starts no task. A miss starts exactly one CategoryDataTask, which then caches its result under typeKey(0).